The pull-to-refresh wrapper has no common way to jump its content to a given item at a given pixel offset. Callers who want to restore a scroll position, the way ListView.setSelectionFromTop does, have to reach into the inner view and handle ListView and RecyclerView (with its various layout managers) themselves. The wrapper should offer this directly and work for either kind of content.

PtrSimpleLayout<V> wraps a contentView that may be an AbsListView or a RecyclerView. It already exposes abstract getFirstVisiblePosition and getLastVisiblePosition, but nothing for positioning the content. I'll add a concrete setSelectionFromTop(position, y) on the base class rather than another abstract method, so every subclass gets it without extra work. AbsListView already has setSelectionFromTop, so I just forward the call. RecyclerView has no direct equivalent; offsets belong to the layout manager. LinearLayoutManager (which GridLayoutManager extends) and StaggeredGridLayoutManager each provide scrollToPositionWithOffset, so I cast to each in turn. Any other layout manager only gets the plain scrollToPosition, so the offset is lost there, which is the best general fallback.

Edge cases: a null layout manager does nothing, and content that is neither kind does nothing. A negative y should leave the item partly scrolled off its top, and the doc comment should say so. Tests should check that the right call reaches a ListView, a LinearLayoutManager, a StaggeredGridLayoutManager and an unknown manager, and that a null manager causes no crash.